The J22/J23/J24 test data is scattered across per-round folders: j22r3, j22r4, j22r6 and j22r8. A test on solution AS01 has to know which round each JSON file was added in, and mixing files means reaching into several sibling directories. This makes the fixtures hard to find and fragile to maintain. The data for these tests should live together in one j22 folder, and the tests, their helpers and their doc comments should refer to the files by plain name there. The tests should keep pinning down exactly the same behaviour as now.

Right now J23ActionsR8Test builds its data from paths like "../j22r4/analytics_solution_store.json" joined with "../j22r8/entity_currency.json", "../j22r8/analytics_root_value.json", "../j22r6/analytics_solution2.json", "../j22r8/ext_synlog.json" and "../j22r8/olap_caltype.json". It goes through J08Data.join. Where it needs a writable copy, it calls J22Files.copy("j22r4", "analytics_solution_store.json"). The round in the folder name records when a file was introduced. It says nothing about what the file is, and every caller has to repeat it.

The need is organisational. The rounds are history, not structure. The fixtures should sit in a single j22 directory, so a test names only the file it wants. I'm moving the JSON files there and keeping their names, which keeps every reference a mechanical substitution. Probably no two rounds used the same file name; I still need to check that before merging the folders. The sibling tests show a rename in one place: J24ActionsR8Test's SQL insert-script test changes its fixture from j22r3's "far_templates.json" to "far_analysis_store.json". So I need to check that file's contents really match what that test expects.

J22Files.copy loses its folder argument and takes only the file name. Once there is one directory, passing it on every call is noise, and a lingering round argument would invite new rounds to drift back into separate folders. That helper change is why every caller across J23ActionsR6Test, J23ActionsR8Test, J23SolutionCellsTest, J24ActionsR8Test and probably others must change together. In J23ActionsR8Test that covers only the designer drag test; data(), the root-value tests, the info-dialog solution test, the extended-data trace test and the row-header F7 test go through J08Data.join. I could leave J08Data.join alone, since it takes relative paths. Its "../" prefix still resolves from whatever base it uses, now pointing at "../j22/". I should confirm that base is a sibling of j22 and not inside one of the old round folders.

The class Javadoc and the method comments name the source files, such as "AS02 of j22r6/analytics_solution2.json" or "(7, j22r8/olap_caltype.json)". Those have to follow the move, or they will point readers at folders that no longer exist. The "round 8" wording in the class comment refers to the issue's rounds, not the data folder, so it stays.

Edge cases: join concatenates two files that now sit side by side. If it deduplicates or errors on identical parent directories, that would surface here, so it's worth a look. Any test that writes through a J22Files.copy result must still get a fresh copy. Otherwise tests that save 45 into the cube would leak state into each other now that they share one source directory. Other test files and resources outside these four may still reference j22rN paths; a repository-wide search for "j22r" should come back empty after the move.

No new assertions are needed. The existing expectations should pass unchanged, and that is the check that nothing moved semantically: AS01's cell reading 10, the root entity refusing the save and keeping 25, AS02's row 2001 Debt, the ext-synlog bos_list dimMap, the value 7 for the picked member. If any of them shifts, a file was lost, renamed or collided during the consolidation.